Cancelling a Bluetooth connection attempt does not reliably stop it. If cancel() is called while the first connect is failing, the handler can still open a fallback socket and connect, so the app ends up connected after the user or caller asked it to stop. The socket and state fields are also read from the caller's thread and the connect thread without any visibility guarantees. After cancel(), no further connection should happen, and a fallback socket created during cancellation should be closed instead of left open.

Right now cancel() checks connected and, if it is false, closes whatever socket holds and nulls it. The connect work runs in ConnectRunnable on the executor. When the first attempt fails, retryWithFallback() gets a new socket by reflection with argument 1, assigns it to socket, and calls connectSocket(). Nothing records that cancel() happened. So if cancel() closes the first socket, the resulting failure can send the runnable straight into the fallback, which then builds and connects a fresh socket that cancel() never saw. The fields socket and started are plain fields written on one thread and read on another, so the cancelling thread might not even see the current socket.

My plan is to make socket and started volatile and to add a volatile cancelled flag that cancel() sets right after logging, before it checks connected. In cancel() I read socket into a local once, so a concurrent reassignment can't make me null-check one object and close another. In retryWithFallback() I build the fallback socket, publish it to socket, and only then check cancelled. Because I publish before checking, a cancel() that comes later will find and close this socket. A cancel() that came earlier is caught by the flag, and then I close the fallback myself and return false. Closing can throw IOException, so I add it to the caught types, and it is logged like the reflection errors. I update the javadoc to say so.

There is still a small window between the cancelled check and connectSocket(). A cancel() there closes the socket through the volatile field, and the connect then fails. Whether the first attempt in run() should also honor the flag needs a look. A test should cancel during a failing first attempt and verify that no fallback connect happens and that the fallback socket is closed.